The key handling in the Archive activity's dispatchKeyEvent compares key actions and key codes against bare integers such as 0, 1, 4, 24 and 25. A comment has to explain what those numbers mean. This makes the back and volume handling hard to read and easy to get wrong. The checks should say what they mean, with behaviour kept exactly as it is today.

Today dispatchKeyEvent reads the action and key code and compares them to raw numbers. A non-zero action paired with action 1 and code 4 is the back-key release. A cancelled release is consumed. A down event with code 4 is the back press, and only the first repeat triggers the long-press action. Codes 24 and 25 are passed to actionHandler.handleVolumeKey when mode > 0. A comment spells out that 0 is ACTION_DOWN, 1 is ACTION_UP, 4 is BACK and 24/25 are volume up/down. That comment only exists because the numbers carry no meaning themselves.

I'll replace each literal with the KeyEvent constant it stands for: ACTION_DOWN, ACTION_UP, KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Then I'll drop the explanatory comment. The constants have the same values, so every branch behaves the same. That includes the != ACTION_DOWN outer test, which still admits any action other than down. I'm not changing the handleVolumeKey signature; it still receives the raw code. The same cleanup is going into UnitConverter's onInterceptTouchEvent, which uses the MotionEvent action constants. A test should check that back release, cancelled release, long-press repeat and volume keys are all handled exactly as before.